The void-effect packets sent from VoidSign are marked with bare byte numbers from 0 to 6, and the client's VoidFx switches on those same bare numbers. Nothing ties the two sides together except comments and memory. Only one call even has a comment saying what its number means ("5 = aviso de limite"). Reordering or adding a stage risks the server and client quietly disagreeing. I want the stage kinds to have shared, named meanings that both sides refer to, so the wire protocol reads clearly and can't drift. Red and Blue have the same kind of problem.

Right now VoidSign.send takes a stage int and writes it as the first byte of an FX_VOID payload. The callers pass literals. 0 is the Unlimited Void sign, 3 the flash sign, 4 the disc on a paid flash, and 1 the paid void. 2 is the cancel or dissolve, used both when creation is refused and in closeFx. 5 is the limit warning written directly in the limit path. 6 is the domain opening sent through fxNear with the anchor position and the radius. Inside send there is also a gate, "stage == 0 || stage == 3", that narrows the recipients to the caster via Omens.casterOnly, so that stage is used for more than just a payload byte.

On the client, VoidFx switches on the same integers with case 0 through case 6. The mapping lives in two places, and nothing enforces it. The only hints on the server side are Portuguese comments on the limit byte and on the stage 0 and 3 gate. That duplication is the real problem: a typo or a renumbering compiles fine and only shows up as wrong visuals.

I'll put the kinds as compile-time int constants on GojoNet, since it already owns FX_VOID, FX_CHANT and FX_BLUE and the server side already imports it. The names are VOID_SIGN, VOID_PAID, VOID_CANCEL, VOID_FLASH_SIGN, VOID_DISC, VOID_LIMIT and VOID_OPEN. An enum might look tidier, but the client uses Java's arrow-switch over an int read from the buffer. Plain static final ints stay valid case labels, and the bytes on the wire don't change. The same goes for send's int parameter and the writeByte calls, which keep working unchanged. The values must keep the existing numbers exactly, because this is a rename, not a protocol change.

The casterOnly gate needs care. It becomes stage == VOID_SIGN || stage == VOID_FLASH_SIGN, which is the same two values as before. The closeFx and refused-creation paths both map to VOID_CANCEL. That matches the client, where cancel removes the owner's signs, clears the cue and releases the hands. VOID_OPEN in the fxNear call still writes the position and then the float radius in the same order. Only the kind byte gets a name.

The same cleanup applies to the other FX channels that share this pattern. Red's sendAim calls take RED_AIM, RED_WHITE, RED_ZERO and RED_CANCEL. The chant lines write CHANT_RED and CHANT_BLUE into FX_CHANT. MaxBlue's Blue.fx calls take BLUE_LIVE and BLUE_GONE. Their client handlers still need a look so they switch on the same constants. The constants should live in one place in GojoNet so no channel defines its own copy.

For tests, the main thing is that each constant equals the literal it replaces: VOID_SIGN 0, VOID_PAID 1, VOID_CANCEL 2, VOID_FLASH_SIGN 3, VOID_DISC 4, VOID_LIMIT 5, VOID_OPEN 6. Otherwise an older client or server on the other end would misread the packets. A small test can also check that the constants within each channel are distinct and fit in a byte. Beyond that, a behavioural check should confirm two things. The void and flash signs still reach only the caster, and the cancel kind still clears the sign on the client.